The learner list for a poem sometimes shows wrong results when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or the other way around, the late response decides whether to replace or append from whatever the page counter holds when it arrives. So a page-2 result can overwrite the list, a refresh result can be appended, and the counter can end up too low after a failure. Each response should be handled according to the page it actually asked for, and on failure the counter should return to the page before that request.

Right now the pager sends `pageIndex` as the `page` parameter, and every branch of `LearnerCallback` checks `pageIndex > 1` again only when the response comes back. In `onError2`, `onFailure`, the empty-result path and the null-result path, a page above 1 triggers `finishLoadMore` and `pageIndex--`. Otherwise the error state is shown with `showState(3)` and `finishRefresh(false)`, except on the empty-result path, which shows the empty state. The success path appends with `adapter.addData` when the page is above 1 and replaces the list otherwise. Because of this, the callback trusts shared state that another refresh or load-more may have changed since the request went out. The comment above the request even states this behaviour.

My fix is to capture the page when the callback is created. The callback is constructed inline in the same call that sends `pageIndex`, so a `private final int page = pageIndex` field initializer holds exactly the value sent. All the branch decisions then read `page`. For the rollback I set `pageIndex = page - 1` instead of decrementing. A decrement applied to a counter that a newer request has already moved would compound the error, while the absolute assignment returns to the page before the failed one. I considered passing the page through a constructor, but the field initializer does the same job with less churn. The comment above the request needs rewording to match.

One edge case: a stale failure can still write `pageIndex` back after a newer refresh has reset it. The UI calls would also still hit the shared `refreshLayout`. This change does not cancel in-flight requests. Tests should cover a page-2 response arriving after `pageIndex` has returned to 1: it must append and call `finishLoadMore`. They should also cover a page-1 response arriving after `pageIndex` has advanced: it must replace the list. Finally, a failed page-3 request should leave `pageIndex` at 2.